The doll record view still points at the old adapter, request, string-utility and config classes, while the doll record activity and the other screens have moved to the new ones. It is out of step with the rest of the app and probably no longer compiles against the updated config type. Its image loading also goes through a wrapper with unclear names. The view should use the same config, request and image-loading approach as its sibling screens.

Today DollRecordView imports DollRecordAdapter, StringUtil and ApplicationConfig from their old packages. It builds its 1140 request as an IRequest backed by HttpRequest. It loads the doll picture through lI1II1Yl_2, via a chain of calls (YIl1ilI, II11YiI, lY1) whose meaning is unclear from the names. DollRecordActivity and MyDollActivity now take AppConfig from app.core.base.patch, StringUtil from app.core.common.util and request classes from app.net.request. They load images with Glide.with(...).load(...).into(...). UserInfoManager.getAppCnf() probably returns the new AppConfig, so assigning its result to ApplicationConfig would no longer work.

I move each import to the package the sibling screens use and switch the image call to Glide. The context, URL and target view stay the same. I type and construct the request as BaseRequestTask rather than the ApiRequestTask that the activities use. The view already built the generic request class, so the base class is the nearest like-for-like replacement. I still need to check that BaseRequestTask is concrete and has the same constructor and params handling as HttpRequest. DensityUtil stays where it is, since SystemMessageActivity now imports it from core.app.common.util. The URL, built from getBaseUrl() plus ApiUrls.DOLL_RECORD, keeps request code 1140, so the handler case still matches.

The empty-URL branch still hides dollImage and skips loading entirely. A test should check three things: the picture hides for an empty URL, Glide is asked to load a non-empty one, and getDollInfo still targets DOLL_RECORD with code 1140 so the result reaches the handler. Other callers of the old request classes probably need the same move.